The order-confirmation screen for the second product line binds its views and click handlers with bare integer resource IDs, such as 2131230997 for the confirm button. Nobody can tell which widget a number refers to, and any change to the layouts or a resource regeneration can silently assign the number to a different view or to none. The fields may then stay null, or the back and pay buttons may stop responding. Every binding on this screen should refer to its layout widget by name, so the screen keeps working when resources move and the code can be read and maintained.

Right now every @ViewInject field and both @OnClick handlers in SM_OrderCommitActivity use literal integers. These cover the back button, the confirm button, the title, the scroll view and all the product and order text views. xUtils' ViewUtils resolves those numbers at runtime. Nothing ties them to a layout element except that the values happen to match today's generated resource table. If that table shifts, the compiler still accepts the numbers. The screen breaks only at runtime, either with a null field or with a click that does nothing. The same pattern appears across the sibling activities, so I'm converting them together and reusing the same names for the same numbers: 2131230757 is btnBack, 2131230758 is tvTitle, 2131232065 is myScrollView and 2131232069 is tvProductName.

The fix is to replace each literal with its R.id constant: btnBack, tvRiskMatch, tvProDeadDate, btnConfirm and so on. I'm not switching to manual findViewById calls. The annotation binding already works and the rest of the class depends on it, so changing only the argument keeps the behaviour and removes the fragility. Annotation arguments must be compile-time constants. That holds for R.id fields in the application module, but it is worth confirming this class builds in that module and not in a library. R also has to resolve here. Some sibling files need a new import of com.draneza.eronghui.R, and this file probably does too unless R is already reachable, so I need to check.

I have to get each mapping exactly right. btnConfirm is used in two places: it is the injected payButton and it is the target of payMoney. btnBack is likewise both a field and the target of thisActivityFinish. Some names look odd next to their fields, such as tvBuyShare for tranCashUnitView and tvExpireInterest for matYieldView. I keep whatever resource each number currently points at and do not rename anything, because changing the wiring is not the goal.

A test should open the screen and check that each injected view is non-null. It should confirm that tapping back finishes the activity and that tapping confirm reaches payMoney and its network-availability check.